The transactions list sets its item animator with an opaque class reference, `b.u.d.g_2`, so nobody can tell which animation it uses. It should use the standard RecyclerView default item animator by its public name, so the list animates as expected and the setup is readable and maintainable.

In TransactionsFragment the RecyclerView gets a LinearLayoutManager and then an item animator built from `b.u.d.g_2`. That name is unclear. It says nothing about what it does, and it depends on an internal package path that may not hold if the library changes. The plain intent is the stock RecyclerView animation for adds, removes and changes. The clean way to say that is the public `DefaultItemAnimator` from androidx.recyclerview.widget, which also needs its import.

I could drop the call entirely, since RecyclerView probably installs a default animator by itself. Setting it explicitly keeps the intent visible and matches the current structure, so I'll keep the call. Other files probably reference the same odd class and should get a look too. A test should check that the fragment builds, that the RecyclerView's item animator is a DefaultItemAnimator, and that adding transactions to the list still animates and displays correctly.